On the category screen, switching quickly between categories in the left list can leave the right side showing content for a category that is no longer selected. A slow response for an earlier category can arrive after the newer one and overwrite the logic list or the AI-read entry. The right panel should always reflect only the currently selected category, whatever order the responses arrive in.

Right now `updateRight` hides `AiRead` and fires two async requests, `RequestUtils.getAiRead` and `RequestUtils.getLogic`. Each reads `mLeftAdapter.getSelectPosition()` at call time to pick the category id. The callbacks never check whether the selection is still the same. So if the user taps category A and then B, and A's response lands last, A's result wins. `getLogic`'s callback clears `mRightParent` and rebuilds it with A's rows. `getAiRead`'s callback makes `AiRead` visible with a click handler for A's data. The clearing avoids appending duplicates, but it does nothing about stale responses.

My plan is to capture the selected position once in a final local, `requestPosition`, and use it for both request ids. In each `success` I drop the result if `requestPosition` no longer equals the adapter's current selection. This is simpler than cancelling in-flight requests, which would depend on `RequestUtils` support I would still need to check. It also avoids a request counter, because the position already identifies the intent. One edge case remains: going A→B→A quickly means an old A response matches again. That is harmless, since it carries A's data anyway. A test should fire responses out of order and assert that the right panel matches the final selection.